Every job test that fills the file index must remember to withhold all-files access separately before it opens a screen. If a test forgets, that screen's resume rescans the media store and silently replaces the planted lists. Filling the index should keep the files there on its own.

Right now each test in this file separately calls keepIndexedFiles before building BigFileClearActivity or RepeatFileClearActivity. The same pairing repeats across the other job tests. The second call exists because the host's app-ops grant all-files access by default, and with that grant BaseAdActivity's resume probably rescans the media store, overwriting the index. Forgetting the call leaves a flaky or misleading test, not a clear failure.

I'll fold the app-ops reset into indexFiles itself and move keepIndexedFiles into the shared helper file next to it, so these explicit calls disappear here and in every other job test. I'm not making indexFiles take a flag, because every caller wants the lists kept. The settings test that checks the storage state without filling the index still needs the mode withheld, so it calls keepIndexedFiles directly instead of poking AppOpsManager inline. The tests should still find the planted paths in bigFiles and the repeat list after the screen resumes.